The splash screen's biometric error handling compares the error code against a bare number, 12, with a comment to explain it. Readers have to trust that comment to know what the check means. The check should name the "no biometric hardware" case directly, with no change in behaviour.

`manageResponseError` in `SplashActivity` checks `errorCode == 12` together with `user.keepConnected` and then launches `MainActivity`. Only the comment says that 12 means no biometric hardware on the device. This is the same kind of magic number as the `actionId == 6` check in the login screen, which is being replaced with `EditorInfo.IME_ACTION_DONE`. So I want the meaning carried by a named constant, and the comment can go.

I'll use `BiometricManager.BIOMETRIC_ERROR_NO_HARDWARE`, which needs a new `androidx.biometric.BiometricManager` import next to the existing `BiometricPrompt` one. Its value is 12, so the comparison behaves exactly as before. The code comes from the prompt's error callback, so `BiometricPrompt.ERROR_HW_NOT_PRESENT` probably fits its source better; it is also 12, and that is worth a look. The following `else if(user.keepConnected)` branch also launches `MainActivity`, and it stays as it is. A test should confirm that error code 12 with `keepConnected` still opens `MainActivity`.